BaseTipsDialog and the other dialogs use helper types with unclear names, such as gf3 for the binding factory and ClickUtils for click filtering. The code is hard to read and out of step with the renamed shared helpers. These should become the standard Kotlin function type and the current click helper, with no behaviour change.

BaseTipsDialog's getBindingFactory returns a gf3 of LayoutInflater to DialogBaseTipsBinding, backed by DialogBaseTipsBinding::inflate. What gf3 means is unclear from its name. It is used as a one-argument function, so kotlin.jvm.functions.Function1 says the same thing plainly. The method reference still fits, because Function1 has a single invoke. I don't wrap it in a custom interface, because the base class contract must stay a plain function that Kotlin callers already understand. The override has to match the abstract method in BaseBindingDialog, so that declaration probably changes in the same step.

The onClick filter calls ClickUtils.onClick. When it returns true, the tap is dropped: no callback and no dismiss. The shared helper is now ClickInvoker, so I point the call there and keep the early return exactly as it is. CommonTipsDialog, PhotoBrowserDialog, PhotoPickerGroupDialog, SignInDialog and AgreementDialog need the same edits, or the build breaks. A test should pin two things. A filtered tap fires nothing and leaves the dialog open. An accepted tap still reports "leftButton" or "rightButton".